MapToObject and JSONToObject each build their own copy of the same converter, which sets text on an enum property as the constant of that name. The two copies can drift apart if one is edited and the other is not. I want one shared definition that both use, so that enum conversion behaves the same in both classes.

Today both createBeanUtils methods pass a new anonymous ConvertUtilsBean to BeanUtilsBean. Each overrides convert(String, Class) to call Enum.valueOf when the target class is an enum and to defer to super otherwise. The code is the same in both places, and so are the SuppressWarnings annotations. Both classes then add the SUPPRESS_CLASS introspector. I'll keep that part per class, because it is a single line and not the duplication that matters here. I'll hoist the converter into a package-private static final CONVERT_UTILS on MapToObject, since JSONToObject already sits in the same package. I'll pass it into both BeanUtilsBean constructors.

One point needs a look first. Sharing a single ConvertUtilsBean instance between two BeanUtilsBeans is only fine if neither caller registers converters on it. Nothing here does that, but any future register call would affect both classes. The field must be declared before BEAN_UTILS so that static initialisation order holds. JSONToObject also loses its ConvertUtilsBean import, and its comment should point to MapToObject's converter. Tests should confirm that both classes still set enum properties from their constant names. They should also confirm that an unknown name still fails as Enum.valueOf does.